Many Robolectric test classes each repeat the same setup: a service field, started with AppRun.startService before each test and stopped with AppRun.stopService after. The copies have already drifted, for example in which exception tearDown declares. I want that setup in one place so new service-backed tests don't copy it again.

Right now AdvertisingTest, NoticeFragmentTest, LoginActivityTest, the stamp fragment tests and several others each declare a private WebServiceReplacement service field. They also carry a @Before setUp that assigns AppRun.startService() and an @After tearDown that calls AppRun.stopService(service). Some tearDowns throw Exception, others InterruptedException. I'll move this into a shared base class, ServiceTest, and have each class extend it. That fits because the classes have no other superclass, and JUnit runs inherited @Before/@After methods. A rule would also work, but every use reads the field by name (service.address(), for example).

The field has to be protected so subclasses keep using service unchanged. The now-unused JUnit Before/After and WebServiceReplacement imports go. Other fields such as home and card stay in their classes. I should check that no subclass defines its own setUp or tearDown, since that would override the base method and skip starting or stopping the service. Running the existing tests unchanged is the check: each should still start and stop the service per test.